The tab selector interface, which holds a normal and an incognito TabModel with one of them current, is named TabModel2. Its observer is TabModelObserver2, and the no-op base class callers extend is TabModelObserver. These names hide what each type does and are easy to confuse with TabModel itself. Please rename them after their selector role, with no change in behaviour.

Today CompositorViewHolder keeps a TabModel2 field. In attachTabModel it registers an anonymous TabModelObserver that only overrides onTabModelChanged, which then calls onTabChanged. TabModel2's addObserver takes a TabModelObserver2, so TabModelObserver is probably an empty implementation of that interface that lets callers override just what they need. The numbered names say nothing about roles. The interface's own doc calls it "the tab selector", and ToolbarPresenter already names its field tabModelSelector. So I name the interface after the selector, the observer interface after the selector observer, and the no-op base after an empty selector observer. A forwarding alias would leave two names for one thing, so I do a plain rename.

In this file that means swapping the imports, the field type, the attachTabModel parameter type and the anonymous observer's base class. I leave the field and parameter name tabModel and the dimension-to-pixel offset logic as they are. The same rename has to reach every other user: CoreManager's getter, ToolbarPresenter, TabStack, VideoSnifferPopup, the bookmark and history fragments, and TabModelImplTest. TabModelImpl still needs a look to make sure it implements the renamed interface. No logic moves, so the test that matters is the existing one: the selector should still report onTabModelChanged to an observer through the empty base class when tabs are opened, selected and closed.